A calculation branch checks whether a TRANSPORT value exists with an unscoped name. It may therefore find a TRANSPORT from another scope, such as a form or URL parameter, and skip the computation wrongly. The check should only consider the page's own variables, so the result is predictable.

Right now the branch runs ParameterExists on the bare name "TRANSPORT" and compares the result with "NO". Only when that comparison is equal does it set keys[17]. That value is computed from keys[3] times keys[13], minus a value reached through KeyConstants._U and keys[18]. An unscoped name goes through the normal scope lookup chain. So a TRANSPORT arriving from request input or another scope makes the check report YES, and the assignment is skipped even though the page never defined that variable.

The narrowest fix is to name the variable as "variables.TRANSPORT" in the ParameterExists call. That pins the lookup to the variables scope and leaves the comparison and the body unchanged. I would rather not rewrite this into a different existence check, because the surrounding code uses this ParameterExists pattern. Other unscoped existence checks elsewhere are probably worth a look. A test should pin down two cases. With TRANSPORT supplied only as a request parameter, keys[17] still gets computed. With variables.TRANSPORT set, it does not.